In the stroke drawing mode, the offscreen layer used to render translucent pen strokes is named as if it were for erasing (`eraseCanvas` / `eraseBitmap`). The comment that describes it calls it the "erase layer". It has nothing to do with the eraser: it is where every active translucent stroke is redrawn as a whole path, so overlaps are not composited twice. The misleading name makes the drawing code hard to follow and invites mistakes when someone works on the eraser or on translucency. The layer's name and its comment should describe what it really holds. Drawing behaviour should stay exactly the same.

Today the mode sets up several full-size ARGB_8888 bitmaps next to the main cache bitmap. One of them is a canvas/bitmap pair called `eraseCanvas`/`eraseBitmap`. Its only use in the drawing path is under the `active.paint.getAlpha() < 255` branch. There it is cleared with `PorterDuff.Mode.CLEAR`, and then the brush path of every stroke in `pointerStrokes` is drawn onto it with the active paint. The preview canvas then draws the whiteboard background colour, then `previewBitmap`, then this bitmap on top. So the layer is a scratch surface for translucent pens. The "erase" name and the comment saying "erase layer" misdescribe it.

The fix is a pure rename to `translucentCanvas`/`translucentBitmap`, with the comment changed to say "translucent layer". I'm not changing what the layer does, how it is created, or where it is composited. I considered folding it into `strokeBitmap` or `previewBitmap` to get rid of it. That would change how translucent strokes composite: the whole point is to redraw full paths on a cleared surface so overlapping segments don't stack alpha. So a rename is the right scope.

Both fields are private, so the rename should stay inside this class. Still, I should search the project for any leftover reference to the old names, for example in recycle or resize code that frees these bitmaps. Any such code further down the file needs the new names too, or it won't compile. I also want to check that no eraser logic elsewhere in the class was meant to use this layer, because if it was, the rename would hide a real dependency.

No behaviour changes, so the compiler plus the existing drawing checks are the main guard. A useful regression test is to draw two overlapping strokes at once with a pen whose alpha is below 255. The overlap in the preview should have the same alpha as the non-overlapping parts. An opaque pen should still render from `strokeBitmap`.